Several fields and one method in the game class have names that contradict what they hold. The return-fire bullet's x is stored in a field called "hitY" and its y in "approachY". The briefing text's scroll position is called "cloudX", although it is a y. The flag that is 1 while the mission briefing shows is called "bossMode". The method that leads to the submit prompt is called "showIntro". Comments currently have to explain each mismatch, and the test helpers inherit the confusion. I want names that say what each one is, with game behaviour left exactly as it is.

The code works, but reading it means translating names. In the return-fire block, hitY gets 30, 63 or 83 from bossLane and is passed as the x argument of drawImage for the bullet. approachY is the y: it starts at 35 and grows by 5 or 7 per tick depending on level. It is checked by isPlayerHit and recycled past 250 or 150. The existing comment even says "hitY is used as the bullet's x". cloudX is decremented each tick during the briefing, wraps to 128 once below -15, and is passed as the start y to drawWrappedText. The field comment on bossMode already says it is 1 while the mission briefing is shown. showIntro's own doc says it leads to the submit prompt in state 13.

So the cause is purely naming. The fix is a rename. hitY becomes bulletX and approachY becomes bulletY, which pair naturally at the drawImage calls. cloudX becomes briefingY. bossMode becomes briefingShown. showIntro becomes showSubmitPrompt. The comments that existed only to explain the mismatches can shrink to plain descriptions. The return-fire comment can say the bullet is drawn at bulletX, bulletY. The briefing comment can say briefingY is the text's start y.

I could stop at better comments, but the comments are already there and the names still mislead at every use site and in the tests. I also consider turning briefingShown into a boolean, since it only takes 0 and 1. I am keeping it an int. Every check in the game class is written as == 1 or != 1, the test helper checks == 0, and every assignment uses 0 or 1, so keeping the type makes the rename purely mechanical, with no chance of a logic slip. approachTimer and hitFlag also have loose names. I am leaving them for now to keep this change narrow.

What has to change with it: every read and write of the five names. That covers initGameState (briefingY 128, bulletX 63, bulletY 35), the tick logic, and the three lane branches of the paint code. It also covers the briefing paint, the key handler for 53 and -7, and the menu transitions in states 8 and 15. showSubmitPrompt has three callers in the game canvas's exit handling. Since it is public, any other callers in the project still need a look. The fields are read directly by the test helper Phone, in play and in the fighting loop's incoming check. LevelTest and InGameMenuTest assert bossMode directly, so those must move to the new names too, or the tests stop compiling.

Edge cases are about completeness, not logic. A missed occurrence would fail to compile, which is fine. The real risk is swapping x and y by accident. For example, the lane-3 drift must stay on bulletX (+2 per tick), and the fall must stay on bulletY. I'll check that each numeric constant ends up on the same field it was on before: 30/63/83 on x, and 35/250/150 on y. In the hit branch, the lane-2 value assigned there also has to land on bulletX, unchanged.

For tests, I don't need new behaviour assertions. The existing ones should pass once they use the new names. Phone.play still waits for the game canvas with briefingShown 1 and presses 5 until it reads 0. LevelTest and InGameMenuTest still expect briefingShown 1 after starting a mission or a new game. The fighting loop's incoming check still compares bulletY against playerY - 8 and playerY + 20. If all of these pass as before, the rename preserved behaviour.